The tag-syncing class has names that do not match what they hold. Its property called `database` is really the media_tag DAO, its property called `tagDao` is really the tag cross-ref store, and a `cacheScope` property is built from a DAO getter named `scopeHolder` that returns the Room database rather than any scope. The cross-ref store also calls its DAO field `database`. Anyone reading call sites such as `tagDao.database.database` has to trace types to know what is meant. The names should say what each object is, callers should follow, and behaviour must not change.

Right now `TagSync` takes two constructor values. The `MediaTagDao` is stored as `database` and the `TagCrossRefStore` is stored as `tagDao`. Every method reaches for `database` to find, insert, upsert or delete tag rows, and for `tagDao` to add or remove cross-refs. Besides these, `cacheScope` is set from `database.scopeHolder`, and in `MediaTagDao` that getter just returns `db`, the `RoomDatabase`. So the name says scope holder but the value is a database. The one place that shows the confusion most is the raw `performSuspending` call in the copy method, which passes `tagDao.database.database`: the cross-ref store's `TagDao` field, then that DAO's Room database.

The cause is only naming, not logic. Each object was named for a role it does not play, and the names then spread to callers. `CollectionSortViewModel` calls `repository.database.deleteTags`, and `AppViewModelFactory` hands `tagSync.database` to `CollectionsViewModel`. Inside `TagCrossRefStore` the field is also `database`, and two methods copy it into a local `dao` before use, which shows the field name was already felt to be wrong.

I want names that follow the types. The `MediaTagDao` should be `tagDao` and the `TagCrossRefStore` should be `crossRefStore`. `cacheScope` should become `roomDatabase`, read straight from the DAO's public `db`, and the misleading `scopeHolder` getter goes away. In `TagCrossRefStore` the field becomes `dao`, so the two local copies are no longer needed and the methods use the field directly. The raw query then reads `crossRefStore.dao.database`. I could keep the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler and leaves no second name to confuse readers. I do not change any types or signatures beyond the names.

Nothing about behaviour should move. `roomDatabase` is the same object `cacheScope` was, because `scopeHolder` only returned `db`. `scope` is still built by `createScope()` on the same DAO. The odd cases documented in the comments stay as they are. `syncTagsForMedia` returns early when no id comes back. `updateMediaTags` adds cross-refs before the source lookup, so they remain when that lookup fails. The fallback in `addTagToMedia` trims the name and uses `first()`, which throws on an empty result. I am only renaming the receivers in those lines, not touching their order or conditions.

Besides this class, the callers must follow. `CollectionSortViewModel.deleteTag` needs `repository.tagDao.deleteTags`, and the factory must pass `tagSync.tagDao`. `TagCrossRefStore`'s constructor and field change name, and its internal uses switch to the field. I still need to search the project for any other reader of `cacheScope`, `scopeHolder`, `TagSync.database`, `TagSync.tagDao` in its old meaning, or `TagCrossRefStore.database`, because such a reader would now compile against the wrong object or fail to compile. The old `tagDao` name changing meaning is the riskiest part, since a stale caller could still compile if it only calls a method that both types happen to share.

Tests should show nothing changed. Existing tests for syncing, copying, removing, renaming, adding and touching tags should pass without edits apart from property names. A small check that `roomDatabase` is the DAO's `db`, and that `crossRefStore.dao` is the `TagDao` passed in, pins the wiring. A test that `updateMediaTags` keeps the added cross-refs when the source tag is missing guards the one ordering that a careless rename of receivers could disturb.